On the register screen the verification code field accepts any text, so letters or punctuation can end up in the code. It should keep only digits, just as the phone field already strips separators. Otherwise a pasted or mistyped code is sent as entered and the form is inconsistent.

Today each register field has its own inline lambda that rebuilds `RegisterForm` through `vm.updateForm`. The phone lambda keeps only digits and caps the value at 11. The code lambda stores the value unchanged. `KeyboardType.Number` only changes which keyboard appears; it does not stop pasted or hardware-typed letters from reaching the state. I want the filtering to live in one place rather than in six nearly identical lambdas. So each `FormField` gets a small per-field updater on the view model, picked by an index, and that updater probably applies the digit filter to the code as well as the phone. The done handling moves alongside it, into `RegisterDoneEffect`.

The crash-path test should cover both fields. Typing "138-1234 5670" must leave "13812345670" on screen, so dashes and spaces go and the 11 digits stay. Typing "12a34" into the code must leave "1234". After that the flow continues as before: send code, passwords, register, then land on the main tabs.